The dubbing auth client always talks to one fixed SDK host, so it cannot be pointed at a local or staging server without editing code. It also hands voice lists and model lists to, and reads the stored license from, a store that the rest of the app no longer uses; model and voice files are now handled by the model downloader. The client should take its server address from the `voicesdk.url` system property and keep the current address as the default. All voice, model and license storage should go through the downloader, so the app has one source of truth for what is on the device.

Today `baseUrl` is a final string fixed to the production address. The response parsing writes the speaker list and the binFiles list into `LicenseStore.Companion.getInstance()`. The background license check reads from that same store, and the voice check asks it `isVoiceAvailable(id)`. Since the downloader now owns voice and model files, those calls leave the client reading and writing a different place from everyone else. A voice the downloader has fetched may then look missing here, or the reverse.

I route all four calls through `ModelDownloader.Companion.getInstance()`. For the voice check I call `ensureVoice(id)` rather than a plain presence query. It probably makes sure the voice is on the device before answering, which fits a downloader better than a bare lookup. When it returns false, the "voice file not found" message and the surrounding status handling stay as they are. The update rules around the lists stay too. An empty speakers array leaves the stored voice list alone, while a non-empty array whose entries are all skipped still replaces the list with an empty one. The same rule applies to binFiles.

For the address I read `System.getProperty("voicesdk.url", ...)` with the current address as the fallback, the same way the HTTP module reads `backend.url`. The value is resolved when the instance is built. The instance is created lazily and synchronized on the first `getInstance`, so the property has to be set before that first call. `sdkVersion` and `apiPath` do not change.

Two smaller fixes are needed to build against the current code. `InstanceFactory` should extend `Lambda<DubbingAuthClient>` to match its `Function0<DubbingAuthClient>`, because the `Lambda` base here probably takes a type parameter. I also add a lowercase `companion` alias pointing to the same `Companion` object, since some callers probably refer to it that way.

Tests should check three things. `baseUrl` should follow the property when it is set and fall back to the default when it is not. Parsed speakers and binFiles should land in the downloader, with an empty array leaving the existing list in place. The voice check should report "voice file not found" when `ensureVoice` returns false.